The download, command and image worker threads don't run on their own Thread objects. Each constructor wraps `this` in a second, anonymous Thread and starts that one. As a result, `setDaemon(true)`, the thread's name and checks like `isAlive()` or `interrupt()` act on an object that never runs. The worker threads should run as themselves, and their stop flag should be reliably seen by the running loop.

In `FileDownloadChildThread` the constructor calls `setDaemon(true)` on this instance. It then does `new Thread(this).start()`, so `run()` executes on a separate wrapper thread. That wrapper is never marked daemon explicitly; it probably inherits daemon status from whoever constructs it. Anything that later inspects or interrupts this object misses the real worker. `mStopEvent` is a plain boolean that is probably written from one thread and polled in `run()` on another. Without `volatile`, the loop may never see the update. I'll call `start()` directly and make `mStopEvent` volatile. I won't add locking around the flag, because a single boolean write only needs visibility.

The same wrapper pattern exists in the Cmd and Img child threads and in all three main threads, so I'll fix them together. Those main threads block on `mLock` until `run()` sets `mLooper`. That handshake should still work, because `run()` now runs on this thread. A test should check that the thread running `run()` is the instance itself and is a daemon. It should also check that setting the stop flag ends the loop.